The payaccount module keeps its own `Agreement` bean under `paymanager.bean`, while the shared pay model package also defines an `Agreement`. Code that passes agreements between payaccount screens and shared pay components ends up with two incompatible types. There should be one `Agreement` class in use.

This class imports `com.meituan.android.payaccount.paymanager.bean.Agreement`, but it already pulls other beans such as `GenUrlResponse` from `com.meituan.android.pay.model.bean`. The duplicate local `Agreement` is the cause of the mismatch. The fix is to point every user at the shared `com.meituan.android.pay.model.bean.Agreement` and drop the local copy. Adding a converter between the two types would be the other route, but it adds upkeep for no gain. The identify response bean under `password.bean` needs the same import switch. So do any other files that still reference the old package, and I'll search for them before deleting the local class.

The risk is field drift. I still need to check that the shared `Agreement` has the same fields, getters and JSON names that this code and the response beans rely on. If any are missing, those values would parse as null. A test should deserialize a no-password-pay response that carries agreements and assert that the agreement name and URL come through on the shared type.